The app's preferences object rests on a base class and helper calls whose names are unreadable. Every stored setting is declared through the same overloaded one-letter call, so the type of a setting cannot be told from where it is declared. The object is hard to maintain and has no tests. I want the preferences rebuilt on a clearly named preferences library. The file name, every key and every default must stay exactly as they are, so settings users already saved still load. Choosing "No" in the weather-location dialog must still turn localization off and save that. A chosen font size must still be saved and still scale text.

Right now `AppPreferences` extends a base class named `d` and sets `preferencesName` to "preferences". Every field except the font size and `appStartedTime` is built with an overloaded `a(default, key)`. Strings, booleans and ints all go through that one name, so I can only infer a setting's type from its default value. The font size uses `e.d.a.h.a(FontScale::class, FontScale.SYSTEM, "fontSize", false)`, and what that trailing `false` does is unclear from here. Callers also use a setter-style method: `PreferenceOffClickListener` calls `setLocalizationForWeatherEnabled(false)`. Nothing pins down what ends up in the file.

I'll move the object onto Kotpref's `KotprefModel` and keep `kotprefName` as "preferences". Each field uses the typed delegate that matches its current default: `stringPref`, `booleanPref`, `intPref`, and `enumValuePref` for `FontScale`. Each delegate's type then shows where it is declared. I prefer this over writing my own thin wrapper around the existing helpers, which would only add a layer. `FontScale` gets an explicit import from `app.feed.service`.

Compatibility is the real risk. Every key string and default has to carry over unchanged. That includes `weatherCityId` with "36917", `nightMode` with -100, `isSilentNotification` defaulting to true, and the oddly named keys. For example, `fix01102020WasRunPref` is stored under "isFix01092020WasRun", and `fix10022021WasRunPref` under "isFix100220210WasRun". These look like typos, but "fixing" them would silently reset the flags and rerun the fixes. The enum delegate keeps the trailing `false` argument as it was. `appStartedTime` stays an ordinary field set once when the object is first accessed, and its comment stays too. The public `var ... by` properties below the fields keep their names.

Other code has to follow. `PreferenceOffClickListener` now assigns `isLocalizationForWeatherEnabled = false` as a property. Any other caller that relies on the old setter-style methods probably needs the same treatment, so I'll search for them. Kotpref also needs `Kotpref.init(context)` before the object is touched, probably in the Application class. I still need to check that this happens early enough for every entry point that reads preferences.

I'll add a Robolectric test that calls `Kotpref.init`, then `AppPreferences.clear()` before each test, because the object lives for the whole test run. The test reads back through `AppPreferences.preferences`, so it checks the real file, not just the delegate's cached value. One case sets localization on, calls `PreferenceOffClickListener.onClick(null, 0)`, and asserts both the property and the stored "isUseLocalization" are false. Another sets `FontScale.BIG`, asserts "fontSize" is stored as the string "BIG", and checks that `applyFontSize` turns a 100px `TextView` into 117px. That ties the stored value to the visible behaviour.